Opening a DRM session in BranovexMediaDrm fails right away when the device reports that DRM resources are busy. That condition is usually temporary, so it should go through the same retry path as other transient failures. Only non-recoverable DRM errors such as not-provisioned should fail at once.

Right now the catch around openSessionInternal rethrows anything that is a NotProvisionedException or a MediaDrmException. The comment already says that on Android both NotProvisionedException and ResourceBusyException are subclasses of MediaDrmException. So the broad MediaDrmException check also catches ResourceBusyException, and a busy session never reaches the retry block. The retry path is only taken by failures outside the MediaDrmException family. That is backwards for busy, which is the case most likely to succeed on a later attempt.

The smallest fix is to keep the rethrow condition and exclude ResourceBusyException from the MediaDrmException branch. That needs the import. It also means rewriting the comment so it says that MediaDrmExceptions other than busy are rethrown. NotProvisionedException stays in the rethrow set, because provisioning needs its own handling and retrying will not fix it. A test should pin down three outcomes: ResourceBusyException triggers the retry, NotProvisionedException and a plain MediaDrmException are still rethrown immediately, and a non-DRM exception still retries. It is worth checking what the retry block does when the second attempt also reports busy.